The DIY colour-strip adapter repeats the same colour-array and context bookkeeping that the swipe-trail colour grid adapter already has: the count, item and item-ID methods. Keeping two copies in step is error-prone. The strip should reuse the grid's shared behaviour and keep only its own swatch drawing, with the "+" first entry.

ColorListAdapter extends BaseAdapter directly. It stores its own context and colors fields and implements getCount, getItem and getItemId exactly as ColorAdapter does. Only getView differs, where the first entry shows "+" instead of a colour. I want ColorListAdapter to subclass ColorAdapter and drop the duplicates, so its constructor just calls super(context, colors). For that to work, ColorAdapter's fields have to become protected instead of private, because ColorListAdapter's own getView override still reads context and colors. FontListAdapter2 and FontListAdapter have the same duplication, and I'll fix it the same way.

The risk is that ColorListAdapter now inherits everything else ColorAdapter defines. If ColorAdapter overrides anything besides those three methods, ColorListAdapter would pick it up silently, so that needs a look. The BaseAdapter import becomes unused and goes. A test should confirm that the count, item values and IDs are unchanged, and that position 0 still renders "+".